The notice screen in the older screens shows the built-in introduction text when it should show the notice the server last sent. That notice is what the current screens display. Users of the older screens should see the same up-to-date server notice, and a fallback message when no notice has been stored yet.

Right now AppInfo.getNoticeText just calls getIntroductionText, which returns the bundled old_data_text_introduction string. Whatever the server announced never reaches these screens. Configuration already stores the server notice in the app's shared preferences under Configuration.Key.NOTICE, keyed by KoreaBusApplication's application ID, and the current screens read it from there. I'll read the same entry with getSharedPreferences(applicationID, 0) and fall back to R.string.notice_not_found when it is missing. I won't duplicate or re-fetch the notice, because then the two sets of screens could drift apart.

The "Read" confirmation logic is duplicated too. I'll make NoticeClickListener public with a protected constructor so the v3 NoticeReadClickListener can extend it. Both paths then mark the same CURRENT_NOTICE_VERSION as confirmed. A test should check that a stored NOTICE value is returned and that an empty preference gives the not-found string.